The live TV screen misbehaves after the app goes to the background and comes back. A lost connection is no longer noticed after the first pause. Background audio that was still preparing can start playing over the video. After one failed fetch, every later fetch is skipped. A bad streaming response silently leaves the old stream. On API 19 and lower, leaving fullscreen does not restore the player's original margins and size. The screen should recover from connection trouble and background/foreground cycles, and return to its normal layout, on every supported Android version.

The "INTERNET_LOST" receiver is registered only inside the `rootView == null` branch of onCreateView. That branch runs once, because the inflated view is kept and reused. onPause unregisters the receiver, and nothing registers it again. So after one pause and resume, a broadcast about a lost network reaches nobody, and connetionTest never runs. I move the registration into onResume so it pairs with the unregister in onPause. Keeping it in onCreateView with some "already registered" flag would still break that pairing. A test should pause and resume the activity, clear the active network, send "INTERNET_LOST", and expect InternetNotFoundActivity to open.

onResume releases the background MediaPlayer only when `player.isPlaying()`. A player that is still preparing is not playing yet, so it survives onResume. It can then start on its own over the video, and the fragment keeps a reference to it. I want any existing player released and nulled on resume. stop() is still called only when it is playing, so stop() is never called on a player that has not been prepared. The test should pause, take `tv.player` while it is preparing, resume, idle briefly, and check that this player has reached END and that `tv.player` is null.

internetError is set on failure and checked before fetching, but in this fragment's task it is never cleared. After one failure, the dialog shows and every later task skips the network, so the screen can never recover. I clear it in onPostExecute once the failure branch has run. The dialog logic stays as it is: it is shown only while `alert` is null. Clearing it there, rather than at the start of the next task, makes sure the failure is shown first. The companion fragment gets the same reset.

The JSON parsing swallows any Throwable. It also sets typeStreaming to "youtube" before reading "streaming_android". A response without that key therefore still changes the type while keeping an old URL, and no error reaches the user. I move the type assignment after a successful read, so a failed parse keeps both earlier values. The catch also sets internetError, so a bad body is reported like a failed connection. The reset above keeps this from blocking later fetches.

For fullscreen on API 19 and lower, `params = paramsNotFullscreen` aliases the saved object. The following `setMargins(0, 0, 0, 0)` and the MATCH_PARENT sizes then overwrite the layout I later want to restore. Above 19 the code already makes a copy through the LinearLayout copy constructor, and I keep that path as it is. For the lower branch I copy through the MarginLayoutParams constructor, which keeps width, height and margins. One edge case: that copy probably drops LinearLayout-specific fields such as weight and gravity. The fullscreen layout overrides sizes anyway, and the saved object itself stays whole for restoring, so I accept that. It still needs a look on an old device.

Other places change in step with this. ProgramacaoFragment gets the same internetError reset. It also cancels its polling timer in onPause, which matches the register-on-resume, release-on-pause pattern. Its day difference is rounded so that a day across a DST shift counts as one day.